The PPT page manager still talks to its collaborators through old, unclear names: single-letter pager and view methods, a laser-bounds holder with fields like b, c, d and e, a ToolListener type, and adapter calls such as refresh, setShapeFlag and getPageReporter. Its collaborators now expose readable names, so the manager no longer lines up with them. It should use the current names of the whiteboard layer info, the pager adapter, the view pager and PPTView. Paging, laser bounds, double-tap handling and teardown must behave exactly as before.

Right now PptPageManager wires a view pager of PptPagerAdapter pages and reports page changes back to PPTView. It registers its page-change listener through viewPager.c(...), clears it on destroy through viewPager.h(), calls pptView.k(currentPage, "") on selection and getPPTView(...).e() while scrolling. getLaserBounds fills a LaserShapeLayer.c_2 through fields b, c, d and e. The adapter is driven through refresh(), setShapeFlag(flag) and getPageReporter().reportPage(shapeRef), and the double-tap listener is typed as ToolListener. These names are unclear, and they no longer match the collaborators. LaserShapeLayer now has a LayerInfo class with width, height, offsetWidth and offsetHeight. The adapter holds a DoubleTapListener and a shapeViewModel, and overrides getCount. PPTView is a full class with readable members.

The fix is to rename the calls, not to change behaviour. ViewPager's own addOnPageChangeListener and clearOnPageChangeListeners match what c and h were used for: one registers in init, the other runs before removeAllViews in destroy. For refresh, PagerAdapter's notifyDataSetChanged is the standard way to make the pager re-query getCount and rebuild pages. That is probably what refresh did, but I want to confirm the adapter does not do extra work there. I could instead keep thin wrappers with the old names on the collaborators. That would keep two vocabularies alive for the same thing, so I'll update the callers.

setShapeFlag needs care. The adapter's boolean fields are flipEnable, touchAble, doubleTapScaleEnable, previewDoc and zoomable, and the flag maps to setPreviewDoc. I'll keep the manager's public method name setShapeFlag so outside callers don't break, and only forward to setPreviewDoc. I still need to check that the old setShapeFlag on the adapter really set the preview flag and not something else. Likewise, reportPage becomes getShapeViewModel().onImageReady(shapeRef). The adapter's view model is a PptEventCallback, so I should confirm onImageReady is the method that replaced reportPage, with the same argument. setToolListener keeps its name and now takes a DoubleTapListener, which is what the adapter's setDoubleTapListener expects. Callers of setToolListener will need their listener type updated, so I need to look at them.

In getLaserBounds, the logic stays the same. It still returns early if the pager or shape is null, and it writes nothing when findViewWithTag(currentPage) gives no board. It reads the board's current width and height, pulls the image matrix into a 10-slot array, and scales width and height by MSCALE_X and MSCALE_Y. The result is truncated by the int cast, and dx and dy go into the two offset fields. The comment's example of 800 at scale 1.5 giving 1200 still holds. The offsetWidth and offsetHeight names are odd for translations, but they are the names LayerInfo uses, so I'll follow them.

In onPageSelected, I also write getPagerView(...).m4. That field name is unclear, but it isn't part of this rename, so I'll leave it alone. The empty-string second argument to onPagerSelected stays as it is.

Tests should pin down several things. getLaserBounds with a known matrix should give the scaled, truncated width and height and the dx/dy offsets. A missing board should leave a pre-filled LayerInfo untouched. Selecting a page should update currentPage and call PPTView.onPagerSelected with the position and "". Scrolling should call onPagerScrolled. destroy should leave no page-change listeners on the pager. Setting a DoubleTapListener before and after init should reach the adapter. And setShapeFlag should flip the adapter's preview flag.